The colour picker grid shows colours from menus opened earlier, not just the current one. When a user opens a menu's colour picker, only the background colours of that menu's buttons should appear, so each menu's picker stays accurate and uncluttered.

Right now ColorPickerAdapter keeps colorList as a static list shared by every instance, and the constructor only appends to it. For each button in TabelasComu.menuprincipal.get(TabelasComu.idmenu).botoes, it adds Corfundo if the value is not already present. Nothing ever clears the list, and the comment even says so. After visiting several menus, the grid therefore holds every distinct colour seen so far. The contains check only prevents duplicates; it does not limit the list to the current menu.

The smallest fix is to clear colorList in the constructor, just before the loop fills it. I'm keeping the field static because other code probably reads ColorPickerAdapter.colorList directly, and that still needs a look before any deeper change. Clearing it means any other live adapter instance would see its data replaced. That is probably fine, since only one picker is open at a time. I'll also update the field comment. A test should open two menus with different button colours and check that the second adapter lists only the second menu's colours, each once.